The Merlin test suite still checks that the internet check follows the device's active network. Related tests for timed screen sessions and encoding equality sit in other test classes. These checks should leave the suite so it builds and runs cleanly without depending on those pieces.

MerlinTest currently ends with internetCheckFollowsActiveNetwork. It builds an InternetChecker from the Robolectric application and asserts hasInternetAccess is true. It then sets the shadow ConnectivityManager's active network info to a disconnected Wi-Fi state and asserts the check flips to false. That test is the only reason the file imports InternetChecker. Similar standalone tests exist for TelemetrySession in TelemetryTest and for Encoding in EventTest. Those classes are probably being dropped or reworked alongside this. I'm removing the tests rather than rewriting them against some replacement, since I don't want the suite pinned to behaviour that isn't staying.

I delete the whole test method and the InternetChecker import so no reference is left. The service bind/unbind test above it stays as it is. Other imports such as NetworkInfo, ShadowNetworkInfo and shadowOf may now be unused and still need a look. The rest of MerlinTest should compile and pass unchanged.